The HTTP task code is hard to follow because its names say the wrong thing. The field that holds the destination for downloaded response data is called `requestBody`, even though the real request payload comes from the `BODY` option and is checked by `hasRequestBody()`. A caller class makes the same mix-up with the buffer that receives the response. Other names are meaningless single letters or numbered placeholders. I want names that say what each thing is, and an unneeded cast and import dropped, with no change to how requests, redirects, retries or headers behave. Misleading names here invite real bugs later.

In the task's setup, the `output` object from `RequestOptions` is turned into an `OutputSink`. A `String` or `File` becomes a `FileOutputSink`. An `OutputStream`, `ByteWriter`, `ByteBuffer` or `byte[]` is wrapped in a `StreamOutputSink`. The result is stored in a field named `requestBody`. During the connect loop, if that field is non-null, the code calls `setDoInput(true)` and `onBeforeConnect`. On a 200 or 206 response it calls `onConnected` so the sink can consume the response. So the object is where the response goes.

The actual request payload is something else. It is read from `RequestOptions.BODY`, and `hasRequestBody()` uses it to choose between POST and GET. Having a field called `requestBody` beside a method called `hasRequestBody()` that mean different things is the core problem. Someone reading the method-selection code could easily think the sink affects it.

I'll rename the field, and the matching local in the setup, to `outputSink`. That matches both its type and the `output` option it comes from. I considered `responseSink`, but `outputSink` lines up with the existing `OutputSink` interface and the `output` key, so it reads most directly.

While I'm here, I'll clean up the other throwaway names. In `applyHeaders`, `s`/`s2` become `name`/`value`. In the redirect branch, `headerField` and `url` become `location` and `previousUrl`, which also stops the local shadowing the field. The unused `ex2` catch variables get a uniform `e`.

In `applyHeaders` there is an explicit `(Set<String>)` cast on `options.headers.keySet()`. I want to drop it, and with it the `java.util.Set` import. That only compiles if `headers` is declared with `String` keys. If it were a raw map, the for-each would yield `Object` and fail to compile. I still need to look at the declaration in `RequestOptions` before relying on this.

The header logic itself must stay exactly as it is:
- names starting with "@" are skipped;
- null values are skipped;
- everything else goes to `setRequestProperty`.

The redirect path must also keep its rollback. If the new `Location` is malformed, `this.url` is restored to the previous value before the exception is rethrown.

The same confusion exists in the caller, `CommonHttpRequest`. It passes a `ByteWriter` named `requestBody` as the output of `RequestOptions` and later decrypts its bytes as the response. That field should become `responseBody` to match. Its numbered parameters (`n`, `n2`, `n3`) also deserve real names: `flags`, `messageType`, `parserType`. Other classes are getting similar parameter renames. I should search for any remaining external references to the old field names, since public fields on `CommonHttpRequest` may be read elsewhere.

Since nothing here is meant to change behavior, tests should pin down the existing contract rather than new features:
- Each supported `output` type produces a sink that receives the response bytes on a 200 or 206.
- A null `output` leaves no sink and skips `onBeforeConnect` and `onConnected`.
- Header filtering behaves as described above.
- A malformed redirect location leaves the task's URL unchanged.
- `CommonHttpRequest` still decrypts whatever landed in its response buffer.

If those pass before and after, the rename is safe to land.